The screen-lock tests do not check that the overlay actually draws the user's saved look. The test named for "saved look" only starts the overlay, so a blank or broken background, fingerprint image, circle or press image would go unnoticed. The test should first let the app save its default look settings, then confirm each of those images is a real loaded bitmap. The overlay lookup should also keep working when other views share the window manager. The full-charge battery icon check should no longer be part of this test.

Right now `overlayShowsSavedLookAndHoldingTheCentreUnlocks` calls `startOverlay()` straight away and then only checks the tip, the time format, the day name and the unlock gesture. Nothing has written the look preferences, so the overlay falls back to whatever its defaults are. None of the assertions touch the overlay background, `iv_bg_fid`, `iv_circle` or `iv_press`. The "saved look" half of the test name is not being tested.

To get a real saved look I set up `MainActivity` with Robolectric, so the app writes its default preferences the way it does for a user. Saving is probably asynchronous, so I wait until the default shared preferences contain `spinner_finger` before starting the overlay. After that I assert four things. The overlay's own background must be a `BitmapDrawable` with a non-null bitmap. So must the drawable of `iv_bg_fid` and the backgrounds of `iv_circle` and `iv_press`. Casting to `BitmapDrawable` is deliberate: if the code falls back to a colour or some other drawable type, the cast fails loudly. Checking the bitmap catches an image that never got decoded. I pick `spinner_finger` as the marker key, and I assume it is written at the same point as the other look keys. That is worth checking.

Once the activity is running, the window manager shadow probably holds more than the lock overlay. The activity itself, or anything it adds, can show up in `ShadowWindowManagerImpl.getViews()`. Helpers that take the first or only overlay would then grab the wrong view. So `overlays()` should still idle the main looper, then keep only views whose id is `R.id.lock_screen_root_layout`. I use a stream and `Collectors.toList()`. This is better than clearing the window manager or ignoring the activity's windows. It works the same in every test, whether or not an activity is running, and it states exactly what the helper is meant to return. Tests that count overlays, for example to check that the lock is gone after unlocking, still count only lock screens.

In the battery test I drop the step that sets the level to 100% while discharging and expects `bet_10`. The 5% → `bet_1` check stays, and so does the charging animation check that follows. The exact icon at full charge is probably not something this test should pin, and I want to confirm how the level-to-drawable mapping treats 100%. The test still covers the low end and the charging state. The new imports are `assertNotNull`, `BitmapDrawable` and `Collectors`.